The medium carousel adapter no longer compiles. Its bind code uses a binding property name that does not match the one the binding is built with. The touch listener is created without the argument its constructor needs. Its empty-bind hook is marked as an override of something the base adapter probably no longer declares. The component needs to build again without any change to its behaviour.

MediumCarouselAdapter binds through `MediumCarouselBinding`, and that binding is built in `createBinding` from `recycler` and `title`. The bind block still refers to `recyclerView`, so I am switching it to `recycler`, the same rename the grid adapters and banner callbacks need. `HorizontalScrollTouchListener` apparently takes a float holder now. I will pass it a fresh `kotlin.jvm.internal.Ref.FloatRef` when the holder is created. Because the listener is still added once per holder, rebinding will not stack listeners, and each holder keeps its own scroll state. That fully qualified type is an unusual choice, and I should later check whether the listener could create its own state. `onBindEmpty` keeps its empty body but drops `override`, as in SmallCarouselAdapter, since `ComponentAdapter` probably no longer declares it.

Behaviour has to stay the same. Each bind still builds a fresh inner adapter through `QuiltAdapterFactory`, so a recycled holder never shows the previous widget's items. A test should bind two widgets in a row to one holder, one of them with null items, and check that the second shows no leftover items. It should also check that the holder has exactly one touch listener after several binds.